The task job tests run on a screen 2000dp tall, so every row of a task's information page fits at once. Nothing ever has to scroll, and the tests never see the app as it looks on a phone. Several checks also stop short. Deleting a task only waits for the server. Deleting a comment does not check the list. The all-tasks list never shows the cube's name. The tests should run on an ordinary phone-sized screen, reach lower rows by scrolling as a person would, and confirm what the user sees after each action.

Today the class is pinned to the "h2000dp" qualifier. On that screen the task information page shows its members, files and tags rows without any scrolling, so tapIn on "add member", "add file" or "add tag" always finds its target. That hides a real problem: on a phone those rows sit below the fold, and a person has to scroll to reach them. I want the whole class on "w360dp-h640dp", a common phone size, so the tests exercise the layout people actually get.

Changing the screen shifts how the unnamed fields are found. The code uses app.unnamedField(1) for the title on the new-task screen, and unnamedField(1) and (0) for title and description in editing. On the smaller screen I expect the title to become index 0 and the description index 1. That is probably because the lookup only sees fields actually laid out on screen, but I still need to check how unnamedField orders them. I'll update createATaskFromATopic and createTask together, since they share the new-task screen.

For the information-page assertion, I'd rather not read a field by index at all. Waiting for the "Write report" text and checking it is sturdier against layout shifts, and taking a picture there gives a visual record. In editATask the title probably has to be tapped before it can be typed into, so I'll tap "Write report" with the existing tap helper rather than only waiting for it.

For the rows below the fold, I'll add a small helper that takes the task_details RecyclerView, scrolls to its last adapter position and settles. I call it before reaching members in editATask, files in the attach test, and tags in tagATask. I considered calling scrollToPosition with a hard-coded index, but the last position is what "scroll to the bottom" means. It also doesn't depend on how many rows the adapter holds. The helper only touches state through the view, the way a user would.

The weaker checks also need tightening. In markDoneAndDelete, the loop waits on the server's task count, but the user-facing promise is different. The task screen closes, we land back on TasksFragment, and the row disappears. So the loop should wait for TasksFragment and assert it with the current screen in the message. Then it waits for "Write report" to vanish from task_list, and still checks the server holds zero tasks. For that I'll write awaitGone. It scans the TextViews under a root for the text, retrying up to 50 times with a 200ms settle, then fails with "Still on screen". The comment test reuses it on task_comment_list after the comment count reaches 0. The all-tasks list should show the cube's name, so after assertTasksShown I wait for "Team". I'll also reword the job comments to match what is now asserted.

Pictures of the activities, task list and timeline come along as documentation of the phone layout. What the tests must pin down is this: every add-member, add-file and add-tag action still works once the page is scrolled. Deletions must show on screen, not just on the server. A false pass in awaitGone is the edge case to avoid. It matches by substring, so the texts I choose must not appear elsewhere in that list.